Masked ID numbers on the company certification success screen leak in full when they end in the check character X. Today only all-digit values get masked. Such IDs should be masked the same way as numeric ones, so the screen never shows them in full.

Right now maskNumber uses a regex that keeps two leading digits and two trailing digits and replaces the middle with three asterisks. It only matches when the whole value is digits with at least four of them. An identity number whose last character is the check character X therefore fails to match and is returned in full. The fix is to let only the final character be a digit or X, in either case, and keep the rest of the pattern as it is. I do not want to loosen the last position to any character, because then arbitrary text would start getting masked. X anywhere else should still leave the value untouched. The doc comment needs the same update.

Edge cases: a four-character value like "1234" still becomes "12***34", because the middle run can be empty. A lowercase x should mask like an uppercase X. Null still throws. Tests should cover "12345678" giving "12***78", "1234567X" giving "12***7X", a lowercase x ending, a value with X in the middle or with fewer than four characters coming back unchanged, and a value ending in any other letter coming back unchanged.